The safety and health screen's networking and list-building code is hard to read because its local variables and one field have names that say nothing about what they hold: misspelled or numbered names such as "jsones", "jsones22", "json22", "JSON1", "flage", "saft" and "aler". Anyone tracing how a server reply becomes a list entry has to keep decoding these names. I want every variable in the request callback and the message handler to have a name that describes its content. Behaviour must not change at all: the same messages, toasts and list contents.

The request callback in SafetyHealthActivity parses the response body into a JSONObject called jsones and posts it to the handler with what=401. The handler casts the object to JSON1 and reads "Success" into flage. If that is true, it pulls the "Data" array into json2 and, for each element json22, fills a SafetyHealthEntity called saft. The helper jsones22 points first at the "attendance" object and then at "child_foster". The loading dialog field is called aler. None of these names describe what they hold, and jsones, jsones22 and json22 are easy to mix up when reading the loop.

This is readability work, so I will rename and change nothing else. The callback's parsed object becomes json. In the handler, the message object becomes reply, the flag becomes success, the array becomes data, each element becomes item, and each built entity becomes record. The field becomes loadingDialog. The same kind of cleanup is happening in other activities, and ChiefMailboxActivity's handler is also moving to reply and success, so matching those names keeps the 401 handlers consistent.

The shared helper needs the most thought. One option is two separate variables, attendance and foster, which would read better. But the code deliberately reuses one reference and reassigns it halfway through, and splitting it would change the shape of the loop. I keep the single variable and call it part. The name is neutral enough for both sub-objects, and the order of the getter calls stays exactly as it is.

That order matters, because the discarded calls such as getInt("Id"), getString("Name") and getString("thermometer") are not dead code. Each one throws JSONException if its key is missing or has the wrong type, and that exception ends the loop for the rest of the page. Entries added before the failure stay in msafte. The date is still read with getInt and widened to long before TeacherTools splits it into month and day. When Data is empty, both the showToast call and the TipsToast "无数据" call still fire. I am not touching any of that here. Folding a behaviour fix into a rename would make both harder to review, so any such fix belongs in a separate change. The comments that explain these paths stay as they are.

Renaming the field is the one step that reaches beyond these hunks. Every other reference to aler in the class, probably a dismiss call in a finish or failure callback, has to change to loadingDialog or the class will not compile. I will search the whole class for it. msafte, handler, time and editor keep their names, since they are outside the scope of this cleanup. The locals are confined to their own blocks, so renaming them cannot affect anything else, although I still need to check that none of the new names shadows an existing field.

A test should show that the outcome is the same as before. Feeding the handler a 401 message with a well-formed reply should give the same entities in msafte, with the same month, day, times, parents, meals and temperatures. A reply whose second item lacks one of the discarded keys should still keep only the first item. An empty Data array should still produce both toasts. A successful compile after the field rename confirms that no reference was missed.